Right now every request from the network manager goes straight to the absolute URL it was built with, so there is no way to run the app against a copy of the marketplace API on the local machine. I want to point all GET, POST, PUT and DELETE calls at a local base URL through a system property named "marketplace.api", keeping each request's path and query. When the property is unset or empty, URLs must go out exactly as they are today.

Each request method in NetworkManager gets a fresh Request.Builder from getBuilder, then passes the caller's url straight to rb.url before setting the tag and body. The GET path, both POST variants, PUT and DELETE all follow that pattern. Nothing in the class redirects a request, so the host written into the URL is where the call goes.

The smallest fix is one static helper that rewrites the string, called at each of those five rb.url sites. I considered an OkHttp interceptor on the client. It would catch everything in one place, but the client setup varies (there is a currentClient choice on the GET path), and I would have to check that every client gets it. A string rewrite at the builder is easier to follow. The helper reads the "marketplace.api" property on every call and returns the url unchanged when the property is null or empty. Otherwise it replaces a leading "http://" or "https://" with the base, trailing slashes trimmed, plus "/". The original host becomes the first path segment, and the path and query stay as they are. A URL without an http(s) scheme matches nothing and is left as written. A base given with trailing slashes must not produce a double slash.

A test should pin down the unset and empty cases returning the input unchanged. It should check that an https URL with a path and query becomes base/host/path?query, and that a base with trailing slashes is handled. Other code that builds requests outside NetworkManager probably still needs a look to see whether it should route the same way.